The list screens' error page needs the app version and device details, both to show them and for its copy icon to put on the clipboard. The build flavor holder only reports the flavor today. Without this text, users can't easily pass along which version and phone they hit the error on.

BuildFlavor today only answers getFlavor() with RELEASE. BaseListFragment already imports BuildFlavor next to ClipboardUtil, NetworkErrorDisplay and PrivacyHelper. PrivacyHelper's clear() takes the copied info text off the clipboard again. So the error page needs one place that builds the version and device string. Putting it on BuildFlavor as a @JvmStatic function keeps it reachable from Java callers, the same way getFlavor is. Building the string inline in the fragment would duplicate it between the display and the copy action.

I take the application from AppContextHolder rather than passing a Context in, since the error page's callers may not all have one handy. The version comes from packageManager.getPackageInfo(packageName, 0).versionName. That can be null, which would print "null", so I should check whether that's acceptable. The rest is Build.VERSION.RELEASE, MANUFACTURER and MODEL, with " / " before the release and before the manufacturer, and a space between manufacturer and model. A test should pin down that format and that the version appears first.